The Realm-backed managers test class covers bookmarks, resume points and search history, but nothing checks the player settings store. Add a test showing that the auto-play flag, the caption guide flag and the VOD image quality setting are saved and read back correctly, and that a later change to auto-play replaces the earlier value. This guards the stored playback preferences against regressions.

RealmManagersTest already exercises several persistence managers, such as LocalBookmarkManager, against Realm, for example by checking that findBookmark returns null for lookups that miss. PlayerSettingDao has no coverage here. It is reached through getInstance, not built per test, and it exposes setters and getters for auto-play, the caption guide and per-type image quality keyed by PLAYER_SETTING_TYPE. I am putting the new test in this class, not a new one, so it reuses the existing Realm test setup. I still need to confirm that this setup covers whatever backing store the DAO uses.

The test should set auto-play to false, turn the caption guide on and set VOD quality to MovieQualityType.LOW, then read each value back. The getters probably return Boolean objects, not primitives, so I compare against Boolean.FALSE and Boolean.TRUE. Last, I flip auto-play to true and read it again, so the test proves an overwrite wins and not just a first write. The DAO is a singleton, so its state may leak into other tests. Starting with non-default values and ending with auto-play back on reduces that risk. I need two new imports: PlayerSettingDao and MovieQualityType.